The download-status listener interface in citic.securities.utils is named SingleFileDownlodListener, with "Download" misspelled. The typo spreads to every listener, downloader and activity that imports it. It should be spelled SingleFileDownloadListener everywhere, including the doc comments, so the name reads correctly and searches for it find it.

SetActivity imports SingleFileDownlodListener and declares its downloadListener field with that type, then hands it to the FileDownloadThread flow through SetDownloadListener. The misspelling lives in the interface declaration itself. Every implementer and consumer repeats it: SetDownloadListener, ProductDetailDownloadListener, DownloadCallback, DownloadProgressListener, the setListener methods and fields in SingleFileDownloader and FileDownloadThread, CourseManager, ProductDetailActivity and YuangongketangDetailActivity.

I'll rename the interface and its file outright rather than add a correctly named alias that extends the old one. Keeping two names would leave the typo alive, and every user is inside this project anyway. That means the rename has to reach every import, field type, implements clause and method parameter in one go, plus the javadoc mentions and the @see tag in FileDownloadThread. Otherwise the build breaks on a dangling reference. The methods such as onStart stay as they are, so behavior doesn't change. The real check is that the project compiles and that a search for the old spelling comes back empty, including in comments.